The playback settings class exists under several packages: config, model, app.model, media, u3 and others. AppUiState refers to config.Configuration, while other screens and helpers use different copies. State handed between them can fail casts or drift apart. Settings should have one home, and every consumer, including AppUiState, should use that single definition.

Right now AppUiState types its configuration field as config.Configuration. It uses the same type in its main constructor and in the mask-based default constructor. When bit 4 of the mask (value 16) is set, that constructor builds a fresh config.Configuration(null, null, -1). Elsewhere, code such as PlaylistFilterSuspend builds its own default Configuration the same way and passes it into AudioState. ScreenStateAction casts the state value to its own Configuration type. If one of those is a different class from the one AppUiState holds, the cast throws at runtime, or the two sides simply stop agreeing on what the settings are. The fix is to keep one definition of the settings in app.data and make every caller point at it.

Keeping AppUiState on config.Configuration behind an adapter would keep the duplication alive, so I'll retype the field and both constructor parameters. The default value built under bit 4 will change to app.data.Configuration with the same arguments. The other files that import a Configuration need the same retargeting. Anything still importing an old package should fail to compile, which exposes leftovers. A test should build AppUiState with mask bit 4 (value 16) set and check that the configuration is an app.data.Configuration. It should also check that the state a settings action copies round-trips without a ClassCastException.